The success check for the suggested-tags response in AddTagsViewModel compares the status code against a bare 200 literal. That magic number should become a named standard HTTP status reference. The intent stays explicit and the behaviour stays exactly the same.

Right now onSuggestedTagsResponse treats a response as success only when response.isSuccessful is true and response.code() equals the literal 200. Anything else goes down the error path, and the comment says that path reports SERVER_ERROR, other 2xx codes included. The logic is fine. The problem is the bare 200: readers, and probably the lint or static-analysis rules, flag it as a magic number. I'll swap it for HttpURLConnection.HTTP_OK from java.net, which means adding that import. It's part of the JDK, so no new dependency, and its value is 200, so the comparison means exactly what it did. I'm not defining a private constant of my own, because a standard name already exists and reads clearly. I'm also not dropping the exact-code check in favour of isSuccessful alone, because the comment says other 2xx codes must still count as errors.

Nothing else in the file needs to change for this. The other tag request's success check may be worth a look for a similar literal. For tests, one case should confirm a 200 response posts a success with the body. Another should confirm a 2xx code other than 200 still produces SERVER_ERROR.